After the passcode is entered successfully, the passcode screen closes, but the launcher's bottom bar and toolbar stay hidden. The action that was waiting on the PIN also never runs. Both should be restored once the passcode screen exits, so the user is not stuck with a half-hidden UI and the gated action completes.

PasscodeFragment takes an `afterPinCallback` in its constructor. In two places, a successful check launches a coroutine on `lifecycleScope` that waits 500 ms and then calls `router.exit()`, and that is all it does. The callback is never invoked on either path. Nothing there brings back the bottom bar or toolbar either, though they are probably hidden while the passcode screen is shown. So the caller never learns the PIN passed, and the activity chrome stays gone.

I'll do the same thing in both success coroutines, right after `router.exit()`. I'll cast `activity` to `LauncherActivity` with a safe cast, then call `showBottomBar()` and `showToolbar()`, then invoke `afterPinCallback()`. The safe cast keeps this harmless if the fragment is ever hosted by another activity. The two paths need to stay in step so neither flow leaves the UI half restored.

One thing still needs a look: whether `activity` can be null after `exit()`. If it is, the bars would stay hidden while the callback still runs.

A test should check that each success path triggers the callback exactly once and makes both bars visible again.